When the TV app starts on a device with no Wi-Fi connection, startup crashes because no MAC address is available. The app should still start without Wi-Fi and treat the device's MAC address as empty, so devices on other networks can use the app.

In application startup, TVApplication gets the WifiManager, reads getConnectionInfo().getMacAddress() and calls replaceAll(":", "") on the result at once. Without Wi-Fi, getMacAddress() can return null, and that call then throws a NullPointerException. Because this runs during application setup, the app dies before anything else gets a chance. I'll store the raw value in a local, set macAddress to an empty string when it is null, and keep stripping the colons otherwise. I'll also update the comment to say the address stays empty without Wi-Fi.

I choose an empty string over leaving macAddress null so later code that reads or joins it does not get a new null to deal with. It is probably worth checking whether anything depends on the MAC being non-empty. A test should cover both a null address, which gives "", and a normal one, where "00:11:22:33:44:55" becomes "001122334455".